The listeners that encrypt and decrypt stored license keys and certificate private keys, and the database connection password helper, all rely on the triple-DES helper in the common helper package. That helper should instead come from the server's own utility package, so these callers share one server-side implementation. Existing stored data must still read back unchanged.

Right now DSVTempLicenseModelBeanJPAListener calls TriDESHelper.encrypt and TriDESHelper.decrypt with the key from TriDESHelper.getInstance().getKeyBase64(). On decrypt it keeps the first 12 bytes of the result. LicenseModelBeanJPAListener, CertificateModelBeanJPAListener and DBConnHelper use the same helper. I am moving every caller to DSVTriDESHelper in com.valtarex.dsview.server.linchpin.util. The signatures stay the same, so each call site only swaps the class name. This listener already sits in that package, so its new import is redundant but harmless. Further files probably need the same swap, and I should search for any remaining TriDESHelper references.

The main risk is compatibility. Values that were encrypted earlier must decrypt to the same bytes. CertificateModelBeanJPAListener calls setKeyBase64 on the singleton, and later getKeyBase64 calls have to see that value. So every caller must share one DSVTriDESHelper instance, not split between the two classes. A test should encrypt and then decrypt a sample key and check the first 12 bytes. It should also confirm that output from the old helper still decrypts with the new one under the same key.